The edit-price dialog on a product page has two problems. If I close it before the exchange rates finish loading, it should stay closed once the loader goes away, and it currently may not. Typing only a sign or a decimal point, such as "-" or ".", should be refused like a zero price, and nothing should be sent to the price endpoint.

Opening the edit price dialog from the product's secondary solid button shows a LoaderDialogFragment while the rates are fetched. The dialog has an exit control, so the user can dismiss it during that fetch. When the reply arrives, the callback probably acts on the dialog without checking that it is still attached, which brings it back or touches a dismissed fragment. The callback should check whether the dialog is still added and do nothing if it is not. Price validation already rejects "0" with "The price must be greater than 0". A lone "-" or "." is probably parsed as a number without a guard, so it either throws or goes through to the request. It needs to be refused before any network call.

I will pin both cases down in the dialog tests. The first test opens m-201, taps the button, exits at once, waits until the loader fragment is gone, and asserts that no dialog remains. In the existing price test, I first type "-" and then "." so the field's text handling sees both partial inputs. Then I submit, idle the main looper, and assert that products/m-201/price got zero requests. After that the current "0" toast check and exit path run unchanged.